The chat screen crashes in two situations. Opening a conversation normally, without a file being shared into it, can fail because the code assumes a file to send is always present. Tapping the camera button can also crash when the temporary photo file cannot be created, for example when storage is unavailable. The screen should open normally when no file is passed. If the photo cannot be stored, the user should see a short message instead of a crash. The chat screen's internal event listeners (message sent, incoming message, peer unreachable or reachable) should only accept broadcasts from senders allowed by the app's own permission, matching the other screens.

Near the end of the screen's setup, after the network state receiver is registered, the code calls startsWith("file://") on filetosend and hands it to sendFile when it matches. filetosend probably comes from the FILETOSEND intent extra, which the message history screen sets when a file is picked. When the activity is opened any other way, that extra is probably absent, so the value is null and startsWith throws. A null check in front of the prefix test is enough. No file means nothing to send.

The camera path has a related fault. getFile() catches the IOException from File.createTempFile, prints the stack trace, and then carries on to image_file.getAbsolutePath(). Depending on how image_file starts out, this either throws on null or returns a file that was never created. I'll make getFile() return null from the catch block so the failure is explicit. The click handler then has to check for it. If the result is null, it shows a long Toast saying "The photo can't be stored." and returns before building camerafile with Uri.fromFile or starting the capture intent. I'm choosing to surface the failure at the caller rather than retry or fall back to another folder, because the caller is the one place that can tell the user. Any other caller of getFile() still needs a look, since after this it can get null back.

The four receivers in registersentrecv, registerimrecv, registerdisconnectrecv and registerreconnectrecv are registered with only an IntentFilter, so any sender's broadcast on MESSAGE_SENT_ACTION, MESSAGE_IM_ACTION, MESSAGE_UNREACHABLE or MESSAGE_REACHABLE gets through. I'll pass CONST.EVENTS as the broadcast permission with a null handler, the same form the history screen and the call screens use. This only works if the code that sends these actions sends them with that permission, and if the manifest declares and requests it. Both need checking, or the chat screen will stop receiving its own events.

For testing, I want three checks. Launching the activity with no FILETOSEND extra must not crash. Launching it with a file:// value must still trigger sendFile. When createTempFile fails, pressing the camera button must show the toast and must not start the camera intent. I also want to confirm that message sent, incoming message and reachability updates still arrive on this screen once the permission is required.